In the solution tag screen, the nested list of detect items shows dividers that get thicker or doubled each time a row is scrolled away and back. Each inner list should show exactly one divider between items, however often its row is rebound.

Inside the outer adapter's bind code, each row gets its RecyclerView from recycler_detectItem, sets a LinearLayoutManager, adds a HorizontalDividerItemDecoration, and then sets a fresh DetectItemDetailAdapter. Rows are recycled, so the same inner RecyclerView is bound many times. Decorations pile up because addItemDecoration appends to a list and never replaces what is there. After a few binds a row draws several dividers on top of each other.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Nothing else in this spot adds decorations, so zero means "not yet decorated." Another option is to set up the view once when the holder is created. That would need changes to how the holder is built, so checking the count at bind time keeps the change local. The layout manager and adapter are still set again on every bind. That does no harm to the dividers and I leave it alone. A test should bind the same holder more than once and check that the decoration count stays at one.